Several CameraEventListener callbacks have names that say the opposite of what they do. setTorchEnabled hides the ripple, setProgressVisible cancels the power-saving countdown, setAutoFocusEnabled toggles skipping preview detection, and openGallery pauses detection. Rename them, and update every implementer, so that readers and implementers stop being misled.

The interface methods and their callers mean something other than the names say. BaseScanMode's setPreviewEnabled ignores its argument and, whenever a callback is set, calls callback.setTorchEnabled(false), but that call actually hides the ripple. BaseS2iCameraActivity calls setProgressVisible to clear the power-saving timer, and the name suggests UI. The skip-detect checkbox and QrScanMode's decode gate call setAutoFocusEnabled. The DPI path calls openGallery, but the intent there is to pause detection. I am renaming these in place to setRippleVisible, cancelPowerSavingTimer, setSkipPreviewDetect and pauseDetect, and keeping the signatures, so that behaviour does not move at all. That rules out wrapping the old methods or adding new ones.

Every implementer of CameraEventListener has to follow the new names. That includes S2iFaceRecognizationActivity, whose stubs stay empty, and BaseS2iCameraActivity. It probably also includes other activities, which still need a look. I am also updating the comments that mention the old names. A compile check across all implementers is the real test. Beyond that, a test should check that setRippleVisible on the callback still receives false for any argument.